The cell helpers that build number converters for table columns store the unit symbol in a local called `_symbol`. The leading underscore breaks our naming conventions and hides what the value actually becomes, which is the positive and negative suffix of the format. This is part of a wider naming cleanup across the table code that also drops vague names like `ret` and `tempText`. I want the variable to say what it holds, so whoever reads the integer, long, double, BigDecimal and short branches sees at once what is applied. Behaviour must not change.

Today the method takes `symbol`, copies it into `_symbol`, and turns a null into an empty string. It then checks the column type against both the primitive and the wrapper class. In each branch it builds an Integer, Long, Double, BigDecimal or Short ITX converter, using the pattern when that is non-null and non-empty and the converter's default otherwise. It sets `_symbol` as both the positive and the negative suffix, and applies `decimalSymbols` only when that is non-null. The logic works. The problem is only the name: the underscore prefix is out of step with the rest of the code, and "symbol" does not tell the reader that the value always replaces whatever suffix the pattern defined.

I'll rename the local to `suffix`, since that is its role, and use it in all ten setter calls across the five branches. I could have reassigned the parameter `symbol` itself and dropped the local. Keeping a separate local leaves the parameter untouched and keeps the null handling readable. I'll also keep the short if-block instead of folding it into a ternary or an Objects helper, because the point is a rename, not a rewrite. The comment above already speaks of "the suffix", so the new name matches the wording that is there.

The edge cases must behave exactly as before. A null symbol still becomes "", so any suffix from the pattern is still cleared. Pattern "0" with " kg" still gives "12 kg" and "-12 kg". A null or empty pattern still falls back to the default constructor, and a null `decimalSymbols` still leaves the format's own symbols alone. I'll check that nothing else in the method, or any later branch outside these hunks, still refers to `_symbol`. If one is left, the code won't compile, so the build will catch it.

The same cleanup runs through other table classes. `tempText` becomes `textOrId` in the column configuration. `ret` becomes `text`, `rowTexts` or `cellTexts` in the table view. The abstract view's `deltaPercentage` becomes `totalPercentage` and `tableWidthProperty` becomes `tableWidthListener`. The abstract `getAllText`, `processRows` and `processColumns` parameters are renamed so they match what callers actually pass: `excludeColumnsWithDisabledClipboardMenu` instead of `includeHeaders`, and `columnIndex` and `rowIndex` where the old names were misleading. These are parameter names only, so overriding subclasses do not need to change.

Since behaviour is unchanged, existing tests should pass as they are. It is still worth having tests that pin this down for each numeric type. A null symbol should produce no suffix. A given symbol should appear on both positive and negative values. A custom pattern should keep its digits but lose its own suffix. Supplied decimal symbols should change the separator. Those cases guard the rename and any later refactor of this method.